The PlayActivityTest tests for the back key and the home button each repeat the same check that the game has really stopped: the activity is finishing and the drawing thread produces no further frames over a short wait. The reflection helpers that read and write private fields of PlayGameView also repeat the same lookup code. This duplication makes the tests harder to read and easy to let drift apart. The tests should express "the game stopped" once and share the field lookup, with no change in what they assert.

Right now the back-key test and homeStopsTheGameAndTheBgm both end with the same block. It asserts play.isFinishing(), records screen.frames, sleeps 100 ms, and asserts the frame count has not moved. In the home test the isFinishing check sits before the bgm check, but the order does not matter for what is being tested. I'll pull this into one private helper with a short comment saying the screen has ended and the draw thread no longer draws. Both tests then call it. The home test keeps its assertFalse on CmnPram.bgm.isPlaying() and calls the helper afterwards, which moves isFinishing to after the bgm check. That is harmless.

The field and setField helpers each call PlayGameView.class.getDeclaredField, then setAccessible, then get or set, and both catch ReflectiveOperationException. I'll move the lookup into a static helper that returns the accessible Field and turns NoSuchFieldException into an AssertionError. The two callers then only handle IllegalAccessException from get and set, also as AssertionError.

Narrowing the catches is deliberate. Each try block now throws exactly one checked exception, so catching the broad parent type would hide which failure is actually possible at that point. The static helper does not need game, since it only inspects the class. I considered caching Field objects, but that adds state for no real benefit in a test.

There are no behaviour changes to pin down. The existing tests act as the check: they should pass exactly as before. A typo in a field name should still fail loudly with an AssertionError rather than being swallowed.